The attendance roll book screen is out of step with the rest of the attendance app. Pulling the list down does not reload it, and a refresh indicator can stay stuck. Leaving the screen does not stop its in-flight list or status-change requests. Scrolling to the bottom does not reliably fetch the next page, and the host screen cannot ask it to reload. The screen should behave like the lecture list, recertification list and message list: pull-to-refresh reloads from the first page and then clears its spinner, leaving cancels pending work, paging works, and tapping a student opens the detail view.

Right now the fragment finds its CustomPullToRefreshListView and clears the selector, but never registers refreshListener on it. The anonymous refresh listener further down resets pageNum to "0" and reissues the list request without showing the loading indicator. That listener is never reached, so a pull on the list does nothing useful. The hideLoading path is meant to end a pending pull-to-refresh, but it asks the list isRefreshPending() and calls resetEmptyState(). The sibling fragments I'm touching at the same time all use isRefreshing() and onRefreshComplete() for this, so I'll use that pair here too. That way every load callback that hides loading also clears the refresh state, as the existing comment promises.

The request handling has the same mismatch. Before each call the fragment does attendApi.attachListener(loadListener) and then calls requestLectureAttendStudentList or requestModifyAttendStatus. onDestroyView does the same thing: it attaches loadListener and modifyListener again instead of dropping them, so callbacks can arrive after the view is gone. In LectureAttendFragment the pattern is to cancel the listener and then issue the get call. I'll follow that: cancel before each request, getLectureAttendStudentListForPro for the list, modifyAttendStatusForPro for status changes. In onDestroyView I'll cancel both listeners. The paging guard's isPending(loadListener) becomes isRunning(loadListener). I still need to check the API class to confirm those are the names it exposes.

Paging depends on OnLastItemListener. The anonymous searchListener implements onSearchTypeChanged(String pageNum), which probably isn't the interface's callback, so the end-of-list hook never fires. Renaming it to onLastItem should hook it up. The body keeps its guards: it returns on an empty pageNum or "E", and it returns while a load is already running, so the same page isn't requested twice. The other fragment now imports the listener from the listener package, so I'll check this file's import resolves to the same type.

Opening the detail screen goes through calls with unclear single-letter names: fm.m(), then t.b, t.f and t.g. What they should do is clear: begin a transaction, add AttendDetailFragment to the base container tagged with its class name, add an entry to the back stack named after this fragment, and commit. I'll write beginTransaction, add, addToBackStack and commit, matching RecertificationListFragment and MessageListFragment. I'll also override refresh() to call init(), so the host can reload this screen the same way it reloads the others.

A few edge cases. hideLoading is also reached from onDestroyView, so the isRefreshing() check needs to be harmless when no refresh was started. The pull-to-refresh path deliberately skips showLoading. Its only way back to idle is a load callback calling hideLoading, which makes the onRefreshComplete call essential. Both status-change paths keep their arguments: the bulk one sends "Y", code "A" and no student list, and the per-student one sends "N" with toStatusCode(position) and a one-element list.

Tests should check the following. A pull invokes the list request with pageNum "0", and the spinner ends once the response is handled. onDestroyView cancels both listeners, and no callback then touches the view. onLastItem ignores empty and "E" page numbers and does nothing while a load is running. Tapping a student row adds AttendDetailFragment with a back-stack entry named after this fragment. Calling refresh() reruns the initial load with the loading indicator shown.